View models and state holders build their initial mutable state through a project wrapper, LoadStates.createMutableState, rather than the standard coroutines factory. That adds an extra layer for no clear benefit and hides what kind of object each one gets. State should be created directly as a standard MutableStateFlow, with the same initial values as today.

In ProductDataViewModel the constructor sets the state field through LoadStates.createMutableState(LoadingStateIdle.INSTANCE). The same call appears in many other view models and holders, most seeding a flow with an idle, initial or empty value. Going by the name and how its result is used, the helper probably just builds a MutableStateFlow, but I still need to check its body. If it does anything more, such as wrapping the flow or changing how equal values are handled, a direct call would change behaviour. The aim is to drop the indirection and call StateFlowKt.MutableStateFlow directly, importing kotlinx.coroutines.flow.StateFlowKt.

I'm not changing LoadStates itself. Instead I'm replacing every call site across the project, including ones in files I haven't opened yet, so the helper ends up unused or can be removed later. The initial values stay exactly as they are. In ProductDataViewModel the analytics collection after the state assignment stays unchanged. A test should confirm that a freshly built ProductDataViewModel exposes LoadingStateIdle as its first state value.